The splash screen's "TabScan" intro animation is written against the text-surface library through single-letter names such as d_2, c_2, e_2, f, g and h. It also starts playback by assigning the surface's fields and calling its internals by hand. Nobody can tell what the code does, and it is fragile to maintain. I want this screen written against the library's readable public API. The intro must look and time exactly as it does now: the red header, the black "www.vendor.example" line beneath it, and the same reveal sequence.

Right now the splash method builds one anti-aliased, dithered, fake-bold Paint and copies it into the first of two text parts. The first is "TabScan" at 64.0F in the logo red. The second is "www.vendor.example" at 34.0F in black_100, positioned relative to the first. Every step uses names like d_2.a("TabScan"), .a(64.0F).a().a(color), and b() to build. Positioning assigns a public field a with an object built from a_2.f or a_2.d, so it is unclear which alignment is meant. The animation tree is nested e_2, d_2, c_2.a(300) and f.a(part, ms, g.a(64)) calls. Nothing in it says what is sequential, what runs in parallel, or what is a delay.

Playback is the worst part. The method calls textSurface.a(animation1), then animation1.a(textSurface), then textSurface.a(), then assigns textSurface.a = animation1, and finally calls textSurface.a.a((b_2) null). That reproduces by hand what the surface's own play routine probably does. It depends on field names and call order that the library never promised to callers.

My plan is to map each call onto the library's named API and keep every argument the same. Builders become TextBuilder.create(...).setSize(...).setColor(...). I read the bare .a() as setAlpha(0), so both parts start invisible until revealed. The field assignment becomes setPaint(new Paint(paint)). The header gets setPosition(Align.SURFACE_CENTER) and the title gets setPosition(Align.BOTTOM_OF, headerTextPart). build() yields a Text. The tree keeps its exact shape. The outer Sequential runs ShapeReveal.create(header, 750, SideCut.show(64)). Next is a Parallel of a 600 ms SideCut.hide(1) and a Sequential of Delay.duration(300) followed by a 600 ms SideCut.show(1). After that comes a Parallel of Just(title_1) and a 1300 ms show(1) on the title. It ends with Delay.duration(500). The five-step playback collapses to textSurface.play(animation1). I prefer that over keeping the manual wiring with better names, because play owns whatever reset and listener setup the surface needs.

Some edge cases need care. The title's position refers to headerTextPart, so the header must still be built first, and the comment about that stays. The old code passed a null listener explicitly. I need to check that play accepts having no completion callback, and I expect it does. I also need to confirm that the a_2.f and a_2.d constants really are SURFACE_CENTER and BOTTOM_OF, and that g.c() is hide rather than show. Picking the wrong constant would compile fine but move or invert the text. The same goes for c_2.a meaning a delay and h meaning Just.

The same clean-up belongs in the other places that use these libraries. VinHintPopup already calls b_2.a for dp conversion, which becomes DensityUtil.dp2px. Courseware2OnlineFragment uses refresh-layout calls like a(false), g(), m() and i(). These become setEnableLoadmore, resetNoMoreData, autoRefresh and finishRefresh, and its listener becomes OnRefreshListener with RefreshLayout. The project's dependency on these libraries has to expose the named API so all of this resolves.

A test should pin down the visible result rather than the names. After play, the header sits at surface center in logo red at 64 and the title sits directly below it in black at 34. Both begin transparent. The sequence has a 750 ms reveal, then the hide and re-show with the 300 ms offset, then the 1300 ms title reveal, then the 500 ms tail. On a device, a manual check of the splash against the current behavior is probably the most practical confirmation.